The Single adapter around Play Services tasks still refers to the task type and its completion call by unclear short names like g.i.a.f.n.j_2 and b(...). That makes it hard to read and out of step with the rest of the codebase, which is moving to the public Task API. It should use the real Task type and addOnCompleteListener while behaving exactly as before.

Today TaskSingleEmitter holds the task in a field typed g.i.a.f.n.j_2 and also takes that type in its constructor. In a(emitter), it null-checks its arguments and then calls task.b(activity, new TaskCompleteListener(...)). Given the activity argument, that call is the activity-scoped completion registration, so I'm mapping it to addOnCompleteListener(Activity, OnCompleteListener). TaskCompleteListener is moving to implement com.google.android.gms.tasks.OnCompleteListener, so for it to still be accepted as the listener here, this class has to switch to com.google.android.gms.tasks.Task at the same time.

I'm keeping the activity overload on purpose. Switching to the plain addOnCompleteListener would drop the lifecycle scoping that the comment relies on, where the callback is dropped once the activity stops. That means one edge case stays as it is: if the activity stops before the task settles, the Single may never emit. This rework keeps that behavior rather than changing it. Callers that construct TaskSingleEmitter with the old type probably need their signatures updated too, and I still need to check them. A test should verify that a successful task emits the extracted value and that a failed one emits exactly one error.